Two bugs in EffectManager need fixing. When the bobbing effect uses a period of 1, it moves down every tick and never comes back up, so the entity drifts instead of bobbing. Also, enterState ignores the state it is given and always stores 1, so state changes never take effect.

The bob logic moves by amplitude when tick % period is 0. It moves by -amplitude when tick % period equals period - 1. Those two checks form an if/else-if chain. With period 1, both conditions are true on every tick, but the else-if means only the first branch runs. The position then gains amplitude every tick and never gets it back, which breaks the comment's promise that each full period nets zero. The fix is to make the second check an independent if, so a period of 1 applies both moves in the same tick. For periods of 2 or more the two conditions can never both be true, so their behaviour stays the same. I'll extend the comment to cover the period-1 case.

Separately, enterState assigns the literal 1 instead of its parameter, so the stored state is always 1 whatever is passed. It should store the argument. isActive probably reads state, so callers of it may behave differently afterwards, and that still needs a look.

Tests should pin down three things. Period 1 should leave the position unchanged after each tick. Period 4 with amplitude 3 should still give +3 at tick 0 and -3 at tick 3. enterState with various values should store exactly the value passed.